The recycler adapter types from app.recycler are imported under a different alias in almost every fragment: BindingPagingAdapter, PagingBindingAdapter, ItemAdapter, SectionAdapter, ItemBindings, BindingParams, SectionItem. This makes the code hard to search and to follow. Every fragment should refer to these types by their real names.

This fragment imports ConfigPagingAdapter as BindingPagingAdapter and BindingConfig as ItemBindings. Its inner PostAdapter extends the alias and builds its item config through the other alias. The other tab fragments use their own alias sets for the same classes, such as PagingBindingAdapter, SectionAdapter, SectionItem, ItemAdapter and BindingParams. Someone searching for ConfigPagingAdapter or BindingConfig misses these uses, and a reader has to check the import block to know what SectionItem really is. I am dropping the aliases and importing ConfigPagingAdapter and BindingConfig directly, rather than picking one alias and spreading it everywhere. The real names are short and clear, and an alias would keep the indirection.

The change is only about names. The superclass, the comparator, and the pairs 23 to the item and 4 to PostItemListener stay exactly as they are. The same swap has to be made in every file that aliases these classes. Afterwards, any alias left over from the old imports should be found by a search. Nothing new needs testing; a clean compile confirms it.